During an incoming call, the call-in screen has no way to switch sending our own video on or off. The call-out screen is getting this control, and the incoming-call screen should offer the same send-video toggle so both call screens behave alike.

CallInActivity keeps a CONTROLS table of view ids. It is probably passed to the shared helpers in CallOutActivity, which index it by position. Today the table runs PTZ and zoom, record and stop, volume up and down, the recording mark, and then volume levels 0 to 5. The shared helpers are being changed to assume a send-video button at index 9. CallOutActivity_CONTROLS_INIT will bind 12 entries instead of 11, CallOutActivity_CONTROL_PROC will search the first 12, and the level marks will start at ids[13]. If the call-in table stays as it is, every position from volume up onward is off by one. The buttons would trigger the wrong actions, and the level marks would shift by one and run past the end of the table at ids[18].

So I put R.id.interconn_CallIn_transmit right after stop_rec, the same position the call-out table uses. I am not special-casing the helpers per screen, because the shared positional table is how both screens already work. The call-in layout probably needs a view with that id, which I still need to check. A test should press each call-in control and confirm it reaches the intended case. It should also check that setting a volume level shows only that level's mark.